The new-friends screen no longer builds against the current contact-index helper and sorted-section APIs. It still calls helper names that have since been renamed, and a few calls and one field assignment no longer compile. The contacts blacklist, friends and invite-friend lists have been brought in line already. This screen should compile and behave the same way they do: sort contacts off the main thread, group rows by index letter, and send the side index bar each letter once. The letters should not build up again each time the list is rebuilt.

Right now this activity leans on several calls whose purpose is unclear from their names. `io.a.i.a.b()` is passed to `subscribeOn`, `a.a.i.f(...)` wraps the index letters before `setIndexs`, and `a.a.i.c(conversion)` is called on the converted list in `ContactSorter.subscribe`. Going by how each is used, they are probably the IO scheduler, a de-duplication, and an in-place sort. The activity also calls `firstChar()` on section items, plus `ContactIndexHelper.isIndexLetter` and `defaultIndex()`. The sibling blacklist fragment and the adapters now use `getIndexLetter()`, `ContactIndexHelper.matches` and `getDefaultIndex()`, so I am moving this screen to those names.

I am replacing the unclear calls with standard ones that say what they do. For the scheduler I use RxJava's `Schedulers.io()`, with the import added. For de-duplication I use Kotlin's `distinct()`. For sorting I use `sort()` on the `ArrayList`. The blacklist fragment makes exactly these substitutions, so the two screens stay consistent. `distinct()` keeps the first occurrence of each letter. Since the list is sorted before `buildIndexBar` runs, the bar keeps its alphabetical order, and the default index shows up once instead of once per unmatched contact. `sort()` only works if `SectionItem` is comparable, and I still need to confirm that. The old sort call presumably relied on the same ordering.

`buildIndexBar` appends to `indexLetters` and never clears it. When the contact list is sorted and delivered more than once, for example after a reload or a new page, stale letters from the previous build stay in the list. I am clearing the list at the start of the method, which the blacklist fragment's `buildIndex` now does too. The cursor assignment needs a look as well. `lastFriendId = friendInfoResponse.tm` no longer type-checks, so I convert with `toLong()`, as the fragment does. The comment about the cursor only being kept on an empty page still holds, because a non-empty page overwrites it right after. In the response handler that shows the "正在发送" toast, the nested `when` blocks get empty `else` branches. That way, values the screen doesn't handle are ignored explicitly and the compiler accepts the blocks.

`onIndexSelect` has to use `getIndexLetter()` as well, so that the scroll target is matched on the same letter the bar displays. One behaviour stays as it is, and I am keeping it: a letter that maps to the default index finds no row with that letter, so tapping it does nothing. I am not widening scope to change that. Other screens that still use the old helper names need the same treatment, and I still need to check them.

A test should pin down three things. Calling `buildIndexBar` twice with the same sorted list gives the same letter list, not a doubled one. Several contacts whose first letters don't match produce a single default entry. `ContactSorter` emits the list in sorted order and completes. It is also worth checking that selecting an index letter scrolls to the first row with that letter.